In UserNameLovCO, and in the other LOV controllers such as ResponsibilityLovCO, the dictionary returned by getLovCriteriaItems is held in a local called contextLenses. The name says nothing about what the value is, so anyone reading or changing the criteria handling has to work it out. The local should have a name that plainly says it holds the LOV criteria items, and behaviour should not change at all.

In both processRequest and processFormRequest of UserNameLovCO, the dictionary from pageContext.getLovCriteriaItems() goes into contextLenses. The code checks its size, and when it is above zero it reads "ResSrcId" and "ResCatg" as Strings. That feeds the initUserNameLovQuery call, which runs inside the block when resSrcId is non-null, and processRequest calls it again afterwards. It is unclear where contextLenses came from. It has no link to LOV criteria, so the name slows the reader down and makes the criteria branch look as if it dealt with something else.

I'm renaming the local to lovCriteriaItems, which matches the getter it comes from, in both methods. ResponsibilityLovCO has the same local, so it gets the same rename to keep the controllers consistent. I'm keeping this to a pure rename. I could also pull the repeated criteria reading in processRequest and processFormRequest into a helper, or drop the duplicate query initialisation, but either would change structure or behaviour, and the comments describe the current sequence. The null cases stay exactly as they are: with no criteria, or no ResSrcId, only the later call runs, with null arguments. It is a local variable, so nothing outside the method can depend on its name. A test only needs to confirm the code still compiles and that the LOV still initialises its query with the same values when criteria are present, absent, or missing a key.